InProgressPrayerState, like the other prayer states, holds and returns its iqama and end times using an unclear internal type, cc.q_2, rather than a standard instant. Anyone building or reading these states has to deal with that opaque type instead of kotlinx.datetime.Instant, which the rest of the calendar code is moving to. I want the constructor, the fields, the getters and remainingMillis to use kotlinx.datetime.Instant. Equality and hashing must behave as they do today, so states built from the same times still match.

Today the class keeps prayer, iqamaAt and endsAt, with both times typed as cc.q_2. getEndsAt and getIqamaAt return them, and remainingMillis takes a cc.q_2 "now" and passes it to ComposeHelpers.toNonNegativeMillis. hashCode reads the L field of each time and combines endsAt, iqamaAt and prayer with a multiplier of 31. The PrayerState interface fixes these signatures, so this class cannot move to a new type by itself. The interface, PostPrayerState, IqamaCountdownState, IqamaWindow, TimedPrayer and PrayerTimetable all change together with it.

I'll switch the field types, the constructor parameters, the getter return types and the remainingMillis parameter to kotlinx.datetime.Instant. The L field no longer exists on the stored value. Instead of calling Instant.hashCode directly, I'll go through cc.q_2.L(instant) and hash its result. That keeps the hash built from the same underlying value as before, and keeps it in the same form as the sibling states. The combining order and the multiplier stay unchanged. I still need to check that equals compares the same three fields in the same way, so that equals and hashCode stay consistent. ComposeHelpers.toNonNegativeMillis probably also needs to accept the new type.

The edge case the comment already names stays as it is: a null iqamaAt or endsAt still throws when hashCode is called, because this constructor adds no null check. A test should build two InProgressPrayerStates from equal TimedPrayer and Instant values and check that they are equal and have the same hashCode. It should also check that a later endsAt changes the hash, and that remainingMillis never returns a negative value.